The view-binding classes call helpers through unclear short names, `c_2.c` from `butterknife.b`. That makes the binding code hard to read and tie to the ButterKnife API. The fragment that lists forward logs should look up its recycler view, empty-state text and floating action button through ButterKnife's public helper names. Binding behaviour must not change.

Today FwdLogsFragment_ViewBinding imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` three times, for `recyclerView`, `tvEmptyView` and `fab`. The argument shape matches ButterKnife's find-required-view-as-type helper. So I point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The names change, but the lookup stays the same, including the "field '...'" text shown when a view is missing.

This is part of a wider rename across the binding classes. Others also map `c_2.b` and `c_2.a` to `findRequiredView` and `castView`, and `b_2.a` to `DebouncingOnClickListener.doClick`. I keep this fragment to the one helper it uses. Its `unbind` override is left as it is, but it still needs a look. I also need to check that no file still imports `butterknife.b`. A test should show that inflating the fragment binds all three fields, and that a layout missing an id throws with the matching description.